In the camera installation flow, the Wi-Fi network list can stop updating after the presenter is restarted, for example when coming back to the screen. Networks found after the restart never reach the list the user sees. The on-screen network list should keep updating across restarts.

The start method currently builds a new ArrayList for mWifiNetworksList every time it runs. The comment above it says the network list is reset on every start, so the adapter probably holds the list it got the first time. After a restart the presenter fills a fresh list while the adapter still shows the old one, and the shown list stops changing. I create the list only when mWifiNetworksList is null. That is the same pattern start already uses for pageStack, so the list object keeps its identity across starts.

Another option is handing the new list to the view on each start. That needs changes in the view and adapter, and this fix stays in one file. The downside is that entries found before the restart survive, since the list is no longer emptied. I still need to check whether the scan code clears or de-duplicates the list before adding. The selected Wi-Fi values and the other-networks flag are still reset on every start. A test should call start twice and check that mWifiNetworksList is the same object both times, and that a network added after the second start is in the list the adapter holds.